The start screen test confirms that the "Camera basics" card renders with its "Take better photos" subtitle, but it never checks that tapping the card works. A tap should open the camera hub, and a test should catch any regression in that navigation.

Right now the test walks the decor view, gathers the visible text, and asserts that "Camera basics\nTake better photos" appears. That proves rendering, but a broken click handler or a wrong destination would still pass. I want to tap the card and check what it launches. The plan is to find the title with findViewsWithText on the decor view, take the first match's parent as the clickable card, call performClick, and read the intent from Robolectric's getNextStartedActivity. The parent is a guess about layout. If the click listener sits higher up, or the title is wrapped further down, this breaks, so I need to check how the card is built.

The intent should target HubThemedActivity, and its "p" extra should be "hub_camera". These are the two facts that name the hub. The test needs imports for ArrayList, Intent, assertEquals and shadowOf. Only ArrayList is new, so the others are probably already there.